The reminder list projection no longer lines up with the current reminder list model and alarm model. It passes fields under old names and calls the internal-system-alarm check the old way. It should build against the current models and keep the same cards, sort order and counts.

Right now the projection builds a ReminderListProjection by passing the sorted active list as `active` and the emptiness flag as `hasAnyReminders`. It filters user signals with `isInternalSystemAlarm(this)`, which treats the check as a function that takes the alarm. The list model now names these fields for entries rather than reminders, and the internal-system check is probably a property on Alarm now. I want to match those shapes and change nothing else. The active list keeps its `sort.comparator()` order. Snoozed entries stay sorted by `snoozedUntil`, then by id. Counts are still taken from `matching` before the status filter, and the emptiness flag still covers owner and legacy entries together.

Any code that reads the old projection field names probably needs the same renames, and I still need to check those callers. A test should cover four things. Templates, permanently deleted alarms and internal system alarms are all kept out of the cards. The entries follow the chosen sort. Snoozed ordering breaks ties by id. The emptiness flag stays true when only legacy entries exist.